When I confirm the organization picker, the result only contains the users who were already selected when the screen opened. Anyone I add afterwards, through the department levels or the search screen, gets lost. The returned "user" list should reflect the full selection at the moment I confirm.

Right now the confirm handler in ChoosePeoOrgAcitivty serializes mResultUser into the "user" extra. mResultUser is probably filled once, from SelectDataImpl, when the screen starts. The level screens and the search screen write their picks into the shared SelectDataImpl map, not into mResultUser, so anything picked after opening never reaches the caller. The fix I'm going for is to clear mResultUser at confirm time and refill it from SelectDataImpl.getSelectIntence().getMapData().values(). That way the shared map is the single source of truth. The alternative is pushing updates back into mResultUser from each sub-screen, which means more wiring in more places.

This also covers removals, since the list is rebuilt and not appended to. The order will follow the map's iteration order. The launching intent is still reused, so the caller's original extras come back along with "user". For this to work, ChoosePeoActivity has to seed the map with its own selectList before it launches the organization screen. Otherwise that activity's picks would vanish from the result. A test should open the picker, add a user via search, confirm, and check that the returned "user" JSON includes that user.